The account screen code no longer compiles against the current component and state APIs. The call into the user-info component still passes `gender`. The preview still builds its states from `LoginState`, a no-argument `UserPreferencesState()` and `Loading`. Both need to line up with the present signatures and state types so the screen builds and the preview shows the guest layout correctly.

AccountScreen hands `UserInfoComponent` a `gender` argument. It resolves that value from `preferencesUiState` when the state is `UserPreferencesState` and otherwise falls back to `GenderType.Male`. The surrounding user-info APIs now name this parameter `preferenceGender`: both `UserInfo` and `PackageSubscribedUser` use that name. So I rename the argument at this call site and keep the resolution logic and the Male fallback exactly as they are. The preview `prevAccountScreen` builds `AccountUiState.LoginState`, a default `UserPreferencesState()` and `SubscriptionUiState.Loading`. The preview singleton for this screen already uses `GuestUserState` and `NoSubscriptionState`, so I switch to those. The preferences state probably has no defaults now, so I pass `GenderType.Male` and `null` explicitly. I still need to check that the second positional argument is the city and that it is nullable.

The KDoc and inline comment describe the old states: they say the Loading subscription is never read and that the preferences subtitle comes from "default" values. I reword both so they match the new states while keeping the same claim, that the guest layout hides the plan row. I could have kept the comments generic, but it is more useful to state which state drives the preview. A test, or simply building the preview, should confirm three things: the guest layout shows only the preferences, free trial, help center and settings rows; the preferences subtitle reflects Male with no city; and the gender fallback still yields Male when the preferences state is not `UserPreferencesState`.